The click listener on the terms screen is called LanguageClickListener, but it does not change the language. It opens a legal document, either the privacy policy or the terms of use. The name misleads anyone reading TermsFragment. Rename it so it says what it does, and keep the behaviour exactly as it is.

In TermsFragment, both terms items get a LanguageClickListener built from the saved "acceptLanguage" preference (default "ro"), an index and the fragment. Item two gets 2 and item one gets FIRST_INDEX + 1, which is 1. The class's own comment says index 1 opens the privacy policy and 2 the terms of use, using the link stored at login for the language. The class chooses and opens a legal document, so "Language" in the name points readers the wrong way. Renaming it to LegalDocumentClickListener fixes that without touching the constructor or onClick. Other listeners in the project, such as IndexedClickListener, are getting similar purpose-based names.

This is only a rename. The import in TermsFragment and both setOnClickListener calls must use the new name. The arguments stay the same, including the mixed literal 2 and FIRST_INDEX + 1. Any other references to the old name still need a search. Since behaviour does not change, a test only needs to confirm that each item still opens the same document as before.